In the text history list, tapping a row in selection mode flips its pinned flag, but the row may not redraw reliably. Taps and long presses also pass positions through calls whose intent is unclear. The adapter should redraw a toggled row and report the holder's current position.

Right now handleItemClick, in selection mode, flips the pinned flag on the Conversation at that position and then calls m(position). The view holder's onClick and onLongClick pass l() into the click handlers. Neither m nor l says what it does. A position taken at bind time can go stale once rows shift, so I want the standard RecyclerView calls. getAdapterPosition() gives the holder's current position. notifyItemChanged(position) redraws only the toggled row. That is cheaper than notifyDataSetChanged and keeps any item animation.

The long-click logic stays the same: it enters selection mode only when not already in it and returns false otherwise. The doc comment should say the row is redrawn rather than mention m. The same rename applies in VoiceHistoryAdapter, and the other adapters and the fragment probably need a look for similar calls. getAdapterPosition can return NO_POSITION during layout changes. A guard is worth considering, but I'll leave behaviour as is for now. A test should check that a tap in selection mode flips pinned and fires one item-changed event at that index, with no listener call. Outside selection mode, the listener should receive the position.